The schedules screen code no longer fits the text-lookup helpers. The day heading, a date formatted as weekday abbreviation, day of month, month abbreviation and four-digit year, needs a plain-text path. The intro title and description for each schedules type are held in variable types that probably don't match what the resource lookup returns. The screen should build and keep showing the same text.

In SchedulesViewModel the day title is formatted with ParameterErrors.format using "EEE d MMM yyyy", passed to ResourceLookup.fromString, and stored as a ChallengeTextState. ResourceLookup has no such plain-string entry point yet, so I add one that wraps the CharSequence in a CollectionDescriptionValue, matching the existing method just above it. The day title's variable type then becomes CollectionDescriptionValue. The intro title and description come from switches over the SchedulesTypeSwitchMap2 table calling ResourceLookup.fromResource, which returns CollectionDescriptionLabel, yet they are typed as TextSource. I type them as CollectionDescriptionLabel so they hold exactly what the lookup returns. I could cast, or keep a broader declared type, but naming the concrete return types is simpler than guessing at how ChallengeTextState and TextSource relate to them.

Nothing else in these branches changes. Cases 1 to 3 still pick the fiit, member and personal strings, and an unmapped ordinal still throws NoWhenBranchMatchedException. The code that consumes title and description, probably a state object built further down, still needs a look so it accepts the new types. A test should check that a known date gives the expected day title, that each schedules type gives its matching title and description resource ids, and that the default branch still throws.